The mail screen's refresh callback still reaches into the mail view model through the old, opaque member names for the selected filter and the two list loaders. It should use the view model's current, readable members so the code builds and says what it does, with refresh behaving exactly as before.

Today the callback reads `selectedType` from the view model and casts it to `ChatType`. Ordinal 0 calls `firstController.reload()`, ordinal 1 calls `secondController.reload()`, any other ordinal does nothing, and a null selection throws when `ordinal()` is called. The need is naming, not behaviour. The view model's filter state and its two paged sources probably now carry descriptive names: the filter, a chat source and a forum source, each refreshed with `refresh()`. This callback has to follow those names. A wrapper that keeps the old names would only hide the meaning again.

I keep the branching as it is, including the early returns and the null throw, so that mapping ordinal 0 to chats and 1 to forums is the only logic involved. I still need to check that `ChatType` ordinals really put chats first and forums second, and that the view model's `refresh()` does what the old `reload()` did. A test should set the filter to each value and check that only the matching source is refreshed, and that any other type leaves both sources untouched.